The Robolectric test Javadocs and comments carry internal tracking prefixes such as "jobs-me S3/P1", "jobs-club J9", "J4 branches" and "J9 2001 / J12 reach". One comment also cites "issue 12". These labels point into a private planning scheme that readers of the test suite cannot see, so they add noise and date quickly. The wanted outcome is that every test description reads on its own terms and only states the behaviour being checked. Meaningful server codes like 4001 and 2001 should stay where they help explain a branch.

Across the test classes, the descriptions start with job or scenario labels. In this file they read "jobs-me S3:", "jobs-me S3/P1/P2:", "jobs-me P1:" and "jobs-me S3/S4/S5:". The address-and-coupon test also ends its note about the tall screen with "a layout fault of issue 12". The other test classes follow the same pattern: StorePageTest, RegisterTest, ClubActApplyActivityTest and ActivityDetailActivityTest, plus probably more. There, an inline comment like "jobs-club J5:" and a trailing "share (J5)" also appear. Nothing in the code gives these labels meaning. They point to an outside plan, so they only add noise for someone reading the tests.

I'll strip the label and keep the sentence, capitalising the first word that is left. Where the label held real content, I'll keep that content. "J9 4001 / J11" becomes "4001:" and "J9 2001" becomes "2001:", because those are the server result codes the test drives. "J4 branches" becomes "Branches:". "(from the page)" and "(goods page)" turn into leading phrases. "(showPayment)" becomes "ShowPayment:", which capitalises the method name. That is a bit awkward, but it is just prose.

For the Robolectric `Config` qualifier note, I'll keep why the tall screen is needed: at 320x470 the pay button lies below the window. I'll drop only the trailing clause "a layout fault of issue 12". Rewording the explanation is the other option, but it would risk losing a real constraint.

These are comment-only edits, so no test behaviour, assertion or annotation changes. There is nothing new to pin down. The existing tests should still compile and pass unchanged. I'll search the whole test tree for remaining "jobs-" or bare "J<n>"/"S<n>"/"P<n>" prefixes. That way I can catch the files not yet reviewed and keep the cleanup consistent.